The database module class in S4 is named `l`, and the connectivity-watching class in C2 is named `o_2`. Neither name says what the class does, so the dependency wiring and the view models are hard to read. Both classes should get descriptive names, with no change in behaviour.

AppComponentImpl stores the database module in a field typed `S4.l` and takes it as a constructor parameter of the same type. The parameter is already called `databaseModule`, so the type name is the only opaque part. `l` is an empty class: SwitchingProvider builds the database and DAOs itself and only calls `getClass()` on the module as a null check. `C2.o_2` wraps a Context and exposes LiveData of the connectivity state, yet its readers have to infer that from the body. Renaming both classes to DatabaseModule and NetworkMonitor changes nothing at runtime and makes every use site readable.

Every reference has to move together. That covers the import and the field and constructor types in AppComponentImpl, and the factory in ObjectAdapter. It also covers the local variables and the `new` calls in SwitchingProvider, the fields and constructor parameters of SettingViewModel and BookManViewModel, the cast of `source.g` in ObjectAdapter, and a comment in SwitchingProvider that names `C2.o_2`. The field in SettingViewModel is called `accountManager`, which is misleading, but I am keeping this change to type renames. There are no behavioural edge cases, so the check is simply that the project compiles and the app starts.